The material-in-stock response model, and the other request and response models alongside it, mark their JSON key names with an annotation whose name and origin are unclear. It is not the JSON library's own field-naming annotation. The key mapping should use the library's standard annotation so that API payloads keep parsing and serializing under the same key names the backend expects. Today that mapping is opaque to anyone reading the models and may not be honoured at all. The wire format must stay exactly as it is.

Right now DtoMaterialInStockItem imports b_2 from the package Uc and tags every constructor property with it, passing the JSON key as a string: "barcodes", "id", "location", "material", and on through "measurementUnit". The same pattern appears in the consumable, catalog and upload models in the body and response packages. I can't tell what b_2 is meant to be. Whether the JSON library actually reads it is doubtful, so the key names may only be matching by accident, through property names.

I'll switch each model to Gson's SerializedName and keep every key string exactly as it is. Dropping the annotations and relying on property names isn't an option. DtoConsumableInLocation maps "consumableResponseDto" onto a property called consumable, so the explicit key carries real meaning there. Explicit keys also probably protect the mapping if property names change under code shrinking. In this file every key matches its property name, but I'd rather keep all the models uniform. The defaults on location and updatedAt, the nullability of each property and the derived materialSearchItem property stay as they are.

Beyond these models, I still need to search the project for any remaining import of Uc.b_2 and convert it too. I also need to confirm Gson is a declared dependency wherever these packages compile. For a test, I'd deserialize a sample stock-item JSON and check that each field lands, including that a payload without location or updatedAt yields null. I'd also serialize one of the body models with private fields, such as MaterialDetailsUpdateRequestDtoList, and assert keys like "isReplenishable" and "materialDetailsId" appear verbatim.